The shared click dispatcher has fallen out of step with the APIs it calls, so it no longer builds. The certificate result model is now `Result`, and the grid tile callback is now `onTileClick`. The file-size check is now called on the value itself. The board's message-file factory and the web-view opener take differently named arguments. The options-element click path is going away as well. The dispatcher needs to build and behave exactly as before against the current APIs: certificate taps, tile taps, board file sends with size checks, and the support web view.

This class routes every click through one `when` on `methodKey`, casting `obj` and `arg` to whatever each branch expects. Several branches reach into APIs that are now out of line with the rest of the app. Branch 10 casts `arg` to `Result2`. The sibling `ItemClickListener` handles the same certificate flow and is moving to `Result` in the same import, so this class has to follow or the cast will not resolve. Branches 12 and 13 call `onTileClick4` on the grid listener. `DialogClickListener` makes the same call on `sectionAdapter.gridListener` and is switching to `onTileClick`, so both places should use the same name. Branches 14 and 15 keep `onTileClick2` and `onTileClick3`, and I leave those alone.

The board send path, branch 6, calls `checkFileSize(...)` as a free function in two places. The first passes `arg.selectedImage?.byteCount` and the second passes `file.length() / (1024 * 1024)`. The check is now an extension on the number, so I call it on the receiver. For the image case I still test `arg.selectedImage != null` first. After that test I dereference with `!!` to read `byteCount`, because a smart cast probably isn't allowed on that property. The null guard means the `!!` should not throw unless the property changes between the two reads, and on the click thread that seems unlikely. The argument the check receives is the same as before: the image's `byteCount` in one case and the whole-megabyte quotient in the other. On a failed check it still dispatches `CreateStateMessageEvent` and sends nothing.

`boardFactory.createMessageFile` now takes `name`, `mimeType` and `file` instead of `filename`, `fileType` and `base64`. The values stay exactly as they are: `selectedDisplayName ?: ""`, `selectedFileName ?: ""`, and either `encodedImage` or `file.readFileAsBase64()`. Only the labels change. I use named arguments rather than positional ones, so a future reorder in the factory cannot silently swap display name and type.

Branch 19 opens the support page with `isPortrait = false`. The opener's optional parameter is now `goToSupport`. I pass `goToSupport = false` so the page opens as a plain web view titled with `need_support`, not as the support form, and I rewrite the comment above it to say that. I should still check what orientation the opener defaults to now that this call no longer names one. I keep the `arg.dismiss()` afterwards.

Branch 1 forwards to `ElementViewHolder.OptionsViewHolder.onOptionClick` with an `Element.OptionsElement`. The options-element click is going away, so I drop that branch and the two imports it alone needs. The risk is a caller somewhere that still builds `ActionClickListener` with key 1. Such a caller would now fall through the `when`, either silently or into whatever fallback the block has. That needs a search across the project before I remove the branch. I also need to check that nothing else in this file still refers to `Element` or `ElementViewHolder`.

Tests should cover each changed branch with simple fakes. Branch 10 should accept a `Result` and still navigate only while the certificate screen is the current destination. Branches 12 and 13 should call `onTileClick`: branch 12 with the given tile, branch 13 with `tileModels[absoluteAdapterPosition]`. Branch 19 should open the web view with `goToSupport = false` and then dismiss the dialog. For branch 6, an oversized image or file should produce the error state message and no send. A file within the limit should reach `createMessageFile` with the display name, type and base64 content in the right named slots.